In the orientation-change receiver of OnOrientationChangeListenerService, the ComponentName for WeatherWidget is called testComponent. The name suggests throwaway test code, yet it is what every widget refresh after rotation is sent to. It should be renamed to say what it is, so readers don't mistake production logic for a leftover.

When the receiver fires, it builds a ComponentName for WeatherWidget and asks AppWidgetManager for all widget ids tied to that component. It then sends an ACTION_APPWIDGET_UPDATE broadcast aimed at the same component, with those ids in EXTRA_APPWIDGET_IDS, so each widget is redrawn. The variable holding that component is named testComponent, which wrongly hints that it is scaffolding. I'll rename it to weatherWidgetComponent to match the class it points at. The same value is used in two places, for the id lookup and for setComponent, and both need the new name.

This is purely a rename of a local variable. The component, the intent action, the extras and the sendBroadcast call all stay the same, so no test needs to change. Similar unclear names elsewhere, such as identifiedCockImpl and a String called stringBuilder, get the same cleanup.